The goods certificate screen configures its transparent status bar through the in-house StatusBar helper. Other screens are moving to the shared ImmersionBar library. This screen should do the same, keeping its light status-bar text and transparent title bar, so that status-bar handling is consistent across screens.

In GoodsCertificateActivity the status bar is set up right after the loading state is shown. It calls StatusBar.with(this), then setStatusBarAlpha(false, 0.2f), then init(), and then makes the title bar background transparent. The audio, video, share and notification screens are being moved to ImmersionBar, which offers the same with/init flow. So the lowest-risk move is a one-to-one swap: replace the import, use ImmersionBar.with(this), and call statusBarDarkFont(false, 0.2f) with the same arguments. I'm passing the existing values through rather than rethinking the styling, so the visible result should stay as it is. The title-bar transparency and the back listener stay exactly as they are.

Probably nothing else in this file refers to the old StatusBar class, but I'll grep to make sure. I also need to confirm the ImmersionBar dependency is declared for this module. A manual check should confirm the status-bar text stays light and the bar stays translucent over the transparent title bar while the loading state is showing.